When the native print client reports how a print ended, the receiver can swallow the report without a word if it arrives through the sessionless path. Nothing is recorded and no reply is written. Every report should go through the session-based handling, which either records the result or answers with an error.

PrintCommandReceiver implements RequestCMDReceiver. The session-based method looks up the session and probably reports a missing one through ErrorHandlerHelper. It then stores "printvalue" with setAppletPrintOver and writes "success". The interface also forces an actionCMD(req, res) overload, which here is empty, with a comment saying there is nothing to keep without a session. When that overload is called, the request ends with no response body and no error, so the client cannot tell what happened. Filling in the empty method would duplicate the session lookup. Instead I make the class implement ActionCMD, which is probably the contract for session-bound actions, and drop the overload so the dispatcher has only one way in.

How ActionCMD actions are registered and dispatched differs from RequestCMDReceiver, so the place where this receiver is listed still needs a look. Its exact method signatures need checking too, so that the existing session method still overrides something. A test should pin down two cases. With a valid session and "printvalue" set to "true", the session's print-over flag becomes true and the response is "success". With a missing session, the client gets the error response instead of an empty one.